Looking up an existing file in a named album sometimes returns a file from a different album. The lookup matches the stored relative path by prefix, so an album called "Chat" also matches "Chats" or "Chat Backup" when a file with the same display name exists there. This applies to images, videos, audio and documents alike. Callers can end up reusing, overwriting or reporting the wrong file. The query should match only the exact album folder under its standard directory, while still accepting the trailing separator that MediaStore stores at the end of relative paths.

When relative paths are available, each branch of the lookup appends a RELATIVE_PATH LIKE ? condition. There is one branch each for images, video, audio and documents. The argument is built with createRelativePath, which joins the standard directory with "$albumName%". The existing comment explains the purpose of the trailing wildcard: MediaStore stores relative paths ending with a separator, so "Pictures/Chat%" is meant to match "Pictures/Chat/". The wildcard matches any suffix, though, so "Pictures/Chats/" and "Pictures/Chat Backup/" match as well. Combined with the DISPLAY_NAME equality, a same-named file in a sibling album with a longer name can be selected.

The fix is to put the separator into the pattern before the wildcard, "$albumName/%". This still matches the stored "Pictures/Chat/", because % can match an empty string. It no longer matches a different folder whose name merely begins with the album name. I considered switching to an exact equality on "$albumName/". That would also exclude nested subfolders such as "Pictures/Chat/sub/", which the current pattern accepts. Keeping the wildcard after the slash changes less behaviour. The single-character wildcard _ in album names remains unescaped, which I leave as it is. I assume createRelativePath simply joins its parts with a separator. I should check that it does not add its own trailing slash, because that would produce "Chat//%" and match nothing.

I need to update all four branches the same way: DIRECTORY_PICTURES, DIRECTORY_MOVIES, DIRECTORY_MUSIC and DIRECTORY_DOCUMENTS. I also need to rewrite the comment so it describes the new pattern and the reason for it. The code path that runs when isRelativePathAvailable() is false has no relative-path condition, so it is untouched.

A test should create same-named files in "Chat" and "Chats" under each media type. It should then assert that the lookup for "Chat" returns only the file in "Chat/". It should also confirm that a file in "Pictures/Chat/" is still found, so that the stored trailing separator is handled.